The UptCellphoneNum class has a public method with the same name as the class. In Java it reads like a constructor but is really an ordinary void method, so calls such as uptCellphoneNum.UptCellphoneNum(...) are confusing. The method should get a clear verb-style name, and its behaviour should stay the same.

Right now UptCellphoneNum declares a void method called UptCellphoneNum(String cellphone, String checkCode). It builds the request parameters, starting with txnCode "M0022" and clientType. Because it has a return type, Java treats it as a method and not a constructor, but it looks like one. Anyone reading the activity code, where a freshly constructed UptCellphoneNum then calls UptCellphoneNum(PhoneName, checkCode), could easily misread it. Renaming it to sendUptCellphoneNum says that it sends the request. I'm renaming instead of folding the logic into a real constructor, because the object is built first with an IHttpURLs callback and only sends later.

Both call sites in Upt_Bangding_MobileNumActivity must switch to the new name, including the one inside uptCellphoneNum(String, String). Other callers of the old name elsewhere in the project probably exist and still need a check, or they won't compile. The parameters and request body don't change. A test only needs to confirm that calling the renamed method still sends the same M0022 request.